When a user taps a past transaction in the history list to repeat a postpaid, landline, datacard, gas, water or broadband payment, the title is handed to the next screen under an older key. The home screen and other launch points hand it over under a different, shared key. The history list should pass the title the same way the rest of the app does, so the repeat-payment screen gets the right heading no matter where it was opened from. The favourites screen needs the same alignment, so the old key can eventually go away.

Today, in the click handling of HistoryAdapter, each bill-type branch builds an Intent carrying the operator code, icon URL, service type, mobile number and amount. It also carries a screen title taken from a string resource such as TITLE_POSTPAID_HOME or TITLE_WATER_HOME, and then starts the activity. The title goes in under AppConstants.titleKey. Elsewhere the app has settled on AppConstants.EXTRA_TITLE for the same purpose: HomeFragment already puts its titles under EXTRA_TITLE when it opens OperatorsActivity. So two keys carry one piece of information, depending on which screen did the launching.

The risk is a receiving activity that reads only one of those keys. If it reads EXTRA_TITLE, the history path delivers no title and the heading probably comes up empty or falls back to a default. If it still reads titleKey, the home path is the one that breaks. I still need to check what the target screens actually read before I rely on either guess. The direction of the codebase is clear enough, though. EXTRA_TITLE is the name in use across the launch points, and FavActivity is getting the same replacement for its identical branches. So the fix is to make the history list write EXTRA_TITLE too.

I could keep both keys and write the title twice, or have the receiver read titleKey as a fallback. That would hide the mismatch, but it keeps a redundant constant alive and invites the next caller to pick the wrong one. Writing only EXTRA_TITLE at the call sites is the smaller change. It also lets titleKey be retired once nothing else refers to it, which I still need to search for across the project. I am leaving the other extras alone here: opCodeKey, opIconKey, opNameKey, numberKey2 and amtKey. Their receivers are not in question for this task, and renaming them would widen the change without a reason.

The affected branches are postpaid, landline, datacard, gas, water and broadband. There are other branches between them, probably electricity or similar services, and I need to check whether any of those also pass a title under titleKey. If they do, they belong in this same pass. If they pass no title at all, that is a separate question. FavActivity shares these branches almost line for line, so it should change in the same way in the same pass. Otherwise the favourites path would go out of line with history.

Around this, other files are moving too. AppCache and ImageLoader imports change package, a callback is now named onResult instead of onResponse, and HomeFragment changes the values it passes under EXTRA_TYPE. None of that touches the title handling in this adapter. Still, the receiving activities should be checked against the whole set, so the title key and the type value both match what they read.

A test should open each affected bill type from a history entry and assert two things. The started Intent should carry the expected string resource under EXTRA_TITLE, and it should no longer carry anything under titleKey. A matching check on the receiving screen would confirm that the heading shows the title for history, favourites and home launches alike. The number and amount extras should also still arrive unchanged.